The database helper's list methods return stale data when called more than once. Calling the player, library, playlist or file-size list a second time returns the earlier call's rows along with the new ones, so screens show duplicated or wrong entries. Each call should return only the rows from its own query.

In QuranDatabaseHelper, getPlayerList, getLibraryList, getMyLists and getFileSizeList each fill an instance-level ArrayList (playerRows, libraryRows, mylistRows, fileSizeRows) and return it. Nothing empties these lists between calls, so each query appends to whatever the last call left behind. I will clear the matching list at the start of each method. I am keeping the existing fields rather than returning a new list per call because it is the smallest fix. Other code may read these fields directly, and that still needs a look before changing how they are created. In getFileSizeList, cutLink is declared before the loop and set to null only once. A value computed for one row can therefore carry into later rows, so I will reset it at the top of every iteration.

The test should call each method twice and check that the second result holds only its own rows. getPlayerList(2) should return just sura 2, and getLibraryList for list 2 should mark the entry activeList "false". Repeated getMyLists(1) calls should keep size 1. The two getFileSizeList calls should return 114 and 4 rows, not a running total.